The field on `Timeout` that every Snackbar call reads for its display length is just called `duration`, which gives no unit. Readers at call sites such as the verification listener have to go find the enum to learn it. The field name should state its unit.

Today every Snackbar call reads `Timeout._4_MILLISECONDS.duration` and passes it as the third argument of `Snackbar.a(...)` or `Snackbar.make(...)`. That includes both the invalid-code branch and the `JSONException` branch in the verification response listener. The word "duration" doesn't say whether the number is milliseconds, seconds or a Snackbar length flag. Someone writing a new call site could pass it somewhere that expects a different unit. I want to rename the field to `durationMillis` so the unit shows wherever it is used. Only the reference name changes; the value each call passes stays the same.

I could keep `duration` and add a second, unit-named field or accessor. But then two names would point at one value and callers would keep mixing them, so a clean rename is better. Because it is a field rename, every reader must move in the same change or the build breaks. That covers the error and response listeners, the detail fragments, `GuarantorFragment`, `EnterNewPinActivity`, `DownlineMembersFragment` and probably more call sites I still need to search for. The constant name `_4_MILLISECONDS` is itself unclear next to its value, and I'll leave it alone here. A successful compile is the main check. A small test asserting that `Timeout._4_MILLISECONDS.durationMillis` keeps its current value would stop the rename from quietly changing it.